The input device key cap skin uses confusing local names. The underline's side inset is called `stem`, though it is not a stem. It also has a redundant cast, `(UnaryOperator<Style>)`, on the lambda that applies the smooth font to the label, and that cast needs two imports used nowhere else. This is part of a wider naming cleanup across the UI skins. The goal is code that reads clearly, so that later edits to the cap layout are less error-prone. What gets drawn must not change at all.

In `InputDeviceSkin`, the value `stem` is the inset on each side of the underline under the cap. It is clamped between 2 and 7 from 23% of the bounds width, and it is used both to offset the start of `Draw.hline` and, doubled, to shorten the line's length. Nothing about it is a stem, so I'm renaming it `underlineInset` to match the comment above it. The label styling explicitly casts the lambda to `UnaryOperator<Style>`. The same pattern in `RunePanelSkin`, `label.copy().withStyle(style -> ...)`, compiles without a cast, so target typing already picks the right `withStyle` overload there. I'll drop the cast here too, along with the `UnaryOperator` and `Style` imports, which nothing else in this file probably uses.

I'm doing a rename and a cast removal rather than reworking the inset calculation or moving the clamp into a helper. The task is readability, and the other skins in the same pass (`SageLine`, `LakeScene`, `RunePanelSkin`) are getting the same treatment: descriptive names, identical behaviour. The main risk in dropping the cast is overload ambiguity if `withStyle` has another overload that also takes a single-argument lambda. The `RunePanelSkin` precedent suggests the compiler resolves it, but the build will confirm it.

Because the arithmetic is unchanged, the underline position, length, thickness and alpha stay the same, and so does the font selection for smooth text. The check is that the module compiles without the imports, and that a cap rendered in both smooth and non-smooth text modes looks identical before and after. Pinning the underline's x and width for a sample bounds width, such as 20 giving an inset of 4.6, would be a reasonable regression test.